The home page fragment still refers to the HTTP client, the banner widget and our own helpers through unclear names: single-letter types such as `c.d`, `c.l` and `com.youth.banner.a.b_2`, and bare methods called `a`. Those names do not match the retrofit2 and banner APIs the project builds against, or the current names of our URL, activity-launching and API-client helpers. Sibling fragments are moving to the real names. This fragment has to follow them so it compiles and stays readable. Behaviour must not change: the same sections, clicks, links, dialogs and loading handling.

Today the fragment imports `c.b_2`, `c.d` and `c.l` for the request, the callback and the response. It implements `com.youth.banner.a.b_2` and takes banner clicks in a method named `a(int)`. Inside the index callback, success and failure are two overloads that are both named `a`, told apart only by their parameter types. The body is read with `response.a()`. The banner is started with a chain of three `a(...)` calls. The request is built from `ApiClient.create(ChannelApi.class).getIndexData()` and sent with `.a(indexCallback)`. Navigation goes through `IntentUtils.open`, `IntentUtils.openWithExtras` and `WebUtils.openUrl`.

None of these names match what the project now compiles against. The other fragments changing alongside this one already import `retrofit2.Call`, `Callback` and `Response` and implement `com.youth.banner.listener.OnBannerClickListener`. They call `enqueue`, `body()` and `setOnBannerClickListener`, and they use `WebUtils.openLink`. So this file has to use the same vocabulary. On our side, the activity helper is `IntentUtils.startActivity`, with and without extras. The client is reached through `appManager.create`, as in the retail fragment. The channel endpoint for this page is `getAppDataZc`. I will still confirm that `ChannelApi` declares `getAppDataZc` returning `Call<IndexBeanZc>`, and that `appManager` can be reached from `CartFragment`.

I am renaming in place rather than adding a thin layer that maps the short names onto the real ones. A shim would keep the two overloaded `a` methods, and those are the most confusing part of the file, because nothing but the parameter list separates success from failure. The real library methods are `onResponse` and `onFailure`, and using them makes each path clear at a glance. I am keeping `indexCallback` as a field and changing only the renamed calls in its body, so the loading and error logic stays exactly as it is.

The banner callback must be spelled `OnBannerClick`, with a capital O. That is how the listener interface declares it, so `@Override` only compiles with that exact name. Click handling still depends on the banner images being built in `bannerList` order, and that building code stays the same. Then `bannerList.get(position)` still lines up with the image that was tapped. The toast here remains `ToastUtils.showLong`. In the success path, `hideLoading` still runs before the null-body check. In the failure path, `hideLoading` is still the only thing that happens. The null checks on `zkjpItem` and `pphdItem` for item types 3 and 4 stay as they are. The search-type switch keeps routing "商品", "资讯" and "店铺" to the same activities, with the same extras.

Outside this file, `IntentUtils` needs `startActivity` overloads both with and without an extras argument, and `WebUtils` needs `openLink`. Whatever referenced the old helper names elsewhere has to move with them. The other home fragments are already being changed in the same pass.

A test should check the following. Tapping banner position N opens the link of `bannerList.get(N)`. A null body clears the loading indicator and shows the server-error dialog, leaving the sections untouched. A failure clears the indicator and shows nothing. Each search type opens its activity with the extras. The fixed-address button and the `App.baseUrl`-based buttons each open the expected URL. And the fragment compiles with its overrides resolving against the retrofit2 and banner interfaces.